The test classes label their tests as numbered "Job" items, like "Job 4:" in Javadoc and "Job tests of..." in file headers. Those numbers point to nothing a reader of the code can look up. The comments should just describe the behaviour each test pins down, with the numbering dropped.

Right now every test Javadoc in PageViewTest opens with a "Job N:" prefix, and the file's header comment says "Job tests of the page view". The sibling classes do the same: ListingTest, SettingsTest and PushTest number theirs across files. The numbers describe nothing, and they tie the comments to an ordering that nothing enforces. If a test moves or a new one comes in, the numbering either goes stale or forces renumbering in several files. The descriptions after the prefix already say what each test checks, so I only need to drop the prefix and keep the text.

I am not reworking the sentences or renaming any test method. That keeps the edit purely cosmetic: no assertion, helper or test name changes. The same edit has to land in all four test classes so the style stays consistent. Probably the other files also need a look for leftover "Job" references. No new test is needed because behaviour is untouched; the existing tests should simply still pass.